The photo-suite drawer refers to its icons by single-letter drawable names such as i, j, k, l, m, n, o and p. Names that short and generic are likely to clash with resources from other modules or libraries when everything is merged into one app, and a clash can make the wrong picture show up silently, either on the drawer entries or on the fallback icon for menu offers. The drawer's icons should carry names that clearly belong to the photo suite. They should keep showing the same images for each app entry and for the offer fallback.

PhotoSuiteDrawer uses drawables in two places. The offer-icon helper decodes R.drawable.i as its default. It does this when the offer's getMenuIconUrl() is empty, and again when decoding the file at that URL throws. In the throwing case it first logs the Throwable through HandledExceptionLoggerFactory. The other place is registerAppInfos, which fills the static appInfos map keyed by IxnerenAppInfo package names. Each entry is an AppInfo with an icon: m for the collage maker, n for the slideshow maker, j for Face Changer 2, p for the video collage maker, k for the face editor, o for talking friends and l for the photobooth. Each also has a string resource and, for some entries, a promo activity class.

These one-letter names all live in a single app-wide R namespace. Android's resource merging lets a higher-priority definition of the same name win. So if another library or module also ships a drawable called i or m, this drawer could show someone else's bitmap and the build would not complain. The fix is to give these drawables a photosuite_ prefix so they are clearly owned by this feature.

I prefer renaming the resources over other routes. One alternative is to keep the short names and rely on resource-prefix lint. That only warns about the problem and does not resolve collisions that already exist. Another is to move the icons into a separate namespace or module, which is a much larger change for a naming problem. Renaming also keeps every call site simple: the same decodeResource call and the same AppInfo constructor, just pointing at the new identifiers. I am leaving the string resources such as R.string.drawer_o and R.string.H alone here. Names like H look equally collision-prone, but renaming strings touches translations and is better done as its own step.

The behaviour of the fallback paths does not change. An empty URL still goes straight to the bundled icon. A decode failure is still logged and still falls back to that icon, now photosuite_i. BitmapFactory.decodeFile can also return null without throwing, and that case is left as it is. The mapping from app to image must be preserved exactly, for example photosuite_m for the collage maker and photosuite_l for the photobooth. Swapping two letters would produce a wrong icon that still compiles.

Outside this class, the image files under the drawable folders must be renamed to match, in every density qualifier. Otherwise R.drawable.photosuite_* will not exist, or will exist only in some densities. Layouts, XML menus or other classes that still reference @drawable/i and the rest need a look and an update. If anything else in the app deliberately used one of these short names, that user must be found before the old files go away.

A test should check that each IxnerenAppInfo entry registered in appInfos resolves to a drawable that decodes to a non-null bitmap, and that it is the intended image for that app. It should also cover the offer icon in both fallback cases, an empty URL and a decode that throws, and check that each returns the photosuite_i bitmap. A resource-prefix lint rule for this module would help keep future drawables from drifting back to bare letters.